When a category qualifies as having exactly one child, tapping it should open that child. Today it can open a different subcategory, or nothing, because the child it opens is not taken from the list that was counted. Also document the microsite URL cleanup.

In the branch commented "Si tiene exactamente una hija", the condition calls hasExactlyXElements(1) on the local subcategories, but the body opens category.subcategories.firstOrNull(). If the local list differs from the category's own list, probably because it is filtered, then "exactly one" is decided on one list and the child is picked from another. That can open an entry the check never counted, or open nothing when the full list's first element is missing. The fix is to take firstOrNull() from the same subcategories that was checked, so the decision and the pick always agree. I am not changing the other branches. Whatever builds subcategories still needs a look to confirm how it relates to category.subcategories. A test should build a category whose full list differs from the filtered one, with exactly one survivor that is not first in the full list, and assert that openCategory receives that survivor.

Separately, the microsite branch replaces "/itxrest/" with an empty string, which looks wrong at first glance. ENDPOINT ends in "/itxrest/", so after concatenation the URL holds "/itxrest//". Removing "/itxrest/" leaves the host, one slash and the description. I only add a comment saying this, so nobody "fixes" it later.